On the friend ranking chart, loading the next page puts the new entries after the blank footer row that ends the list. That leaves an empty gap in the middle of the rankings. Paged results should land before the footer, and the footer should stay last.

In the LOAD_TYPE_MORE branch, response.ranking and response.notTripFollow are each appended to the end of mChartBeans, and then notifyDataSetChanged is called. The intent is that the list always ends with a blank footer row, probably added when the first page loads. A plain addAll therefore pushes the new beans past that footer, and the blank row ends up between pages. The fix is to insert each batch at mChartBeans.size() - 1, which is the footer's current slot. I'm not removing and re-adding the footer, because that would duplicate the logic that builds it. The index is recomputed after the first insert, so notTripFollow also goes just before the footer and after the new ranking entries.

This depends on the footer really being present whenever load-more runs. If mChartBeans could be empty, size() - 1 would be -1 and addAll would throw. I still need to check how the footer is added in the refresh path, and whether the adapter treats the last item specially. A test should load two pages and assert that the footer is the final element, that there is exactly one footer, and that the order is: page-one items, page-two ranking, page-two notTripFollow.